The esports "soon" screen's view model exposes the current sport type id under an accessor named as if it were a favorite count. The fragment has to carry a comment explaining the mismatch. The accessor's name should say what it actually holds, so readers aren't misled.

Right now ESportSoonViewModel.getFavoriteCountLiveData() returns SportTreeRepository's getSportTypeLiveData(). So it is a LiveData<Integer> holding the sport type id, not a count of favorites. ESportSoonFragment observes it and passes each value to selectFilter. A comment next to that call explains that the "favorite-count" data is really the sport type. Having the comment at all shows the name is wrong. Anyone adding real favorite-count logic later could easily grab this accessor by mistake.

I'll rename the accessor to getSportTypeLiveData so it matches the repository method it delegates to. Behaviour stays identical: same source and type, same observer, and selectFilter is still the consumer. The fragment comment shrinks to say the sport type id drives the filter selection. The other choice is to keep the old name and lean on the comment, but that leaves the trap in place.

Other callers of getFavoriteCountLiveData, including any subclasses, tests or other screens, still need a search so nothing breaks at compile time. A test could check that the view model's sport type LiveData emits whatever the repository's sport type LiveData holds.